DragGridView writes the raw literal -1 where it means "no position". In one place a comment has to explain that -1 is INVALID_POSITION. The same kind of bare magic numbers shows up across the UI code. The position checks should name their meaning so readers don't have to decode them and the intent holds up over time.

When a drag ends, DragGridView calls dragAdapter.onDragStateChanged(dragState, -1). In onItemLongClick, a drag starts only if the state is STATE_IDLE, the position is not in filterPositions, and position != -1. A comment there says -1 is INVALID_POSITION. Both uses of -1 mean "no valid adapter position". Since DragGridView extends GridView, the inherited AdapterView.INVALID_POSITION constant is already in scope and has the value -1. Using it keeps behaviour exactly the same, and the explanatory note in the comment is no longer needed. I'll keep the "drag starts only from idle" part of the comment.

Because the value doesn't change, adapters that receive the position in onDragStateChanged won't notice any difference. This is the same sweep as in the other classes, where literals become named constants such as Animation.INFINITE, the Calendar day constants and ViewGroup.LayoutParams.WRAP_CONTENT. A test should confirm two things. A long press that reports INVALID_POSITION must not start a drag or select the view. Ending a drag must still pass INVALID_POSITION to the adapter.